When the injury data from the API comes back with an empty "home" or "away" object, the whole response ends up in the error path. An empty side should just mean no injuries for that team. The other side's data should still get through.

Right now, in InjuryInfoCallback, when dataObject has a "home" object, the code calls homeObject.names() and iterates over the result. It keeps only the values, put into homeJsonArray. For an empty JSONObject, names() returns null. So jsonArray.length() throws, and the catch takes over, as the existing comment says. The same happens for "away" with awayObject.names(). One team having no injuries therefore sinks the entire payload.

The smallest fix is to also check length() > 0 before calling names(). An empty object is then skipped like a missing one, and the corresponding array stays empty. dataObject2 still gets "home" and "away" arrays because those puts sit outside the condition. I could null-check the names() result instead, but checking length() keeps the intent clearer. I'll update the comment to match. A test should feed an empty "home" with a populated "away" and the reverse, then check that the empty side gives an empty array and the catch is not reached.